In the audio download job, the media-type values are typed with an unclear short class name, d5.p_2, when they are really okhttp's MediaType. The pattern static is read through a bare field, c. Other upload and network files are moving to the real names. This file should match them so the code can be read and checked against the library.

Right now AudioDownloadJob declares jpegType, taken from UploadRepository.JPEG_TYPE, and type, the result of BaseDecoder.parseMediaType on the item's mime, as d5.p_2. It reads the type/subtype Pattern from d5.p_2.c. Nothing about behaviour is wrong. The names hide that these are okhttp3.MediaType values, and they no longer agree with StreamRequestBody, SupabaseApi and UploadScreenKt, which now use okhttp3.MediaType. I am changing only types and references. The size check, where a size of zero or less takes the copy path, stays exactly as it is.

For the pattern, I follow what ThumbnailFetcher does and call okhttp3.MediaType.access$getTYPE_SUBTYPE$cp() rather than naming a field directly. Since it is the same library, I write the fully qualified name instead of adding an import, as StreamRequestBody, SupabaseApi and UploadScreenKt do. I still need to check that UploadRepository.JPEG_TYPE and BaseDecoder.parseMediaType are declared with the matching type so this compiles. The test to rely on is a clean build plus an existing download run, which should behave exactly as before.